The builder for the item list renderer has a setter called setIconGravity, but the value it takes has nothing to do with icon gravity. The constructor stores it as the spacing between items and converts it from dp to pixels. Anyone configuring the list has to read the constructor's Javadoc to learn that "icon gravity" means item margin. The builder should expose this setting under a name that says what it does. Its other magic values should also read clearly, so the renderer is easier to configure and maintain.

Today the Builder keeps a field named iconGravity with a setter setIconGravity. The ItemListView constructor copies it straight into itemMargin. When it is non-zero, the constructor replaces it with dpToPx of the builder value. The Javadoc admits this mismatch outright: the builder's iconGravity "is stored as itemMargin." So the name does not match the behaviour. Nothing else reads iconGravity, and there is no real gravity setting for icons. I am renaming the field and setter to itemMargin and setItemMargin rather than adding a new setter next to the old one. I want one meaning per setting. Callers of setIconGravity in other files still need a look, because they have to move to the new name when the old setter disappears.

While I'm here, the icon width and height checks compare against -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the numbers from the comment. The file needs ViewGroup imported if it isn't already. The default textColor built with Color.argb(255, 0, 0, 0) is plain opaque black, so Color.BLACK says the same thing more clearly. None of this is meant to change behaviour: the same values pass through, and the same dp conversion applies.

Edge cases stay where they were. A margin of zero skips conversion and stays zero. Any explicit icon dimension other than the two layout constants is treated as dp and converted. Those constants pass through untouched. The leftMargin handling is unchanged. The null-context check at the top of the constructor also stays, and I'll update the Javadoc so it describes itemMargin being converted from dp to pixels instead of the old aliasing.

A test should build an ItemListView with setItemMargin set to a non-zero dp value and check that itemMargin comes out as the pixel conversion. With zero it should stay zero. The test should also check that iconWidth and iconHeight set to MATCH_PARENT or WRAP_CONTENT come through unchanged, while an explicit value is converted. A default builder should still give black text. Alongside this, the neighbouring adapters get similar readability cleanups with descriptive parameter and exception names, with no change to behaviour.